Network request executors still return the unclear `f_2` type from `sendHttpCommand`, and one returns `ApiCall2`. Callers cannot work with these as ordinary RxJava streams. The CoinsPaid available-crypto-currency executor for the mono wallet should return a standard RxJava `Observable`, consistent with the rest of the networking layer.

Right now `BalanceMonoWalletCoinsPaidGetAvailableCryptoCurrencyRequestExecutor.sendHttpCommand` takes a `Void` parameter that it never reads, and it returns whatever `getApiManager().getBalanceMonoWalletCoinsPaidAvailableCryptoCurrency()` gives back, typed as `f_2<BaseListOfStringResponse>`. I don't know what `f_2` is, so I am replacing it with `io.reactivex.Observable` in the import and in the return type. I am doing the same across the shared API interfaces, such as `AccountingAPI`, and in the sibling executors and network services.

This executor only forwards the API manager's result, so its return type has to match the return type of that API method. That means I can't change this file alone: the Retrofit interfaces, and probably `BaseRequestExecutor` and `BaseHttpNetworkService`, need to declare `Observable` too, and that part still needs a look. The body stays the same. A test should confirm that calling with null returns the `Observable` produced by the API manager and emits the list response.